The startup migration in AppConfig, which converts the old stored data-savings mode and drops the obsolete flash_mode key, writes through an editor name that the settings object does not provide. It needs to use the settings object's actual preferences editor so the migration builds and runs.

The migration in AppConfig removes "flash_mode", then maps a stored DataSavingsMode by ordinal onto other settings, and finally clears "settings_data_savings_mode" so the mapping runs only once. Every write goes through settings.editor. The settings class, which is probably BrowsingMode, keeps its SharedPreferences editor in a field called prefsEditor and uses that name in all its own setters, such as setDownloadToWhere, setVideoQuality and setImageQuality. So AppConfig is referring to a name that does not exist. I could add an editor alias on the settings class, but two names for one editor would only cause confusion. Renaming the four uses in AppConfig to prefsEditor is the smaller fix.

The migration's behaviour stays the same: the same keys, the same apply() calls, and the same order relative to the later step that applies the converted image and video values. I still need to check elsewhere for other callers of settings.editor. A test should show that after one run both "flash_mode" and "settings_data_savings_mode" are gone from the prefs, and that a second run changes nothing.